In the reading section, one of the exam book list requests sends read type "1" while the result is always cached under type "4". The cache can end up holding the wrong book list. Every request from this screen should ask for the reading list, so that what is fetched matches what is stored.

In ReadFragment, the GetExamBookListTask result is parsed with json2ExamBookList. When the list is not null, it is saved with saveCacheData under the hard-coded key "4", whatever type came in params[2]. The existing comment admits this. One call site, near the bottom of the fragment, still passes "1". A response for type 1 therefore gets written into the type-4 cache. Later reads of that cache show a list that does not belong to the reading screen.

I could make the cache key follow params[2] instead. But this fragment only ever means to show the reading list, so the stray request is what is wrong, not the key. I change that argument to "4" and reword the comment so it states that every request here passes type 4.

Other execute calls in this fragment, and in sibling fragments that may share this pattern, still need a look. A test should check that the requested type and the cached key are both "4".